The shared entity base type is referred to by the name StoredEntity throughout the codebase, and it needs to be renamed under a new name everywhere it is used. Every declaration, cast and class-token lookup must use the new name, and runtime behaviour must not change.

In this mapper, case 0 takes the entity from an EntityEntry. A null entity yields ItemList18.empty(), and a non-null one yields a one-element list. The list case walks the iterator, reads each entry's entity and skips nulls, so the output can be shorter than the input. Both spots declare the local as StoredEntity, so they have to follow the rename. The logic itself stays as it is.

The same type name is spread across many other places. It appears in casts, in class tokens passed to h(...), castTo(...) and ofType(...), and as the static type before instanceof checks such as ByteEndpoint and EntityValue. Java has no type alias. A bridging subclass would probably split the type filters, so that lookups by one token miss entities stored under the other. So I rename every use in one pass rather than keep both names. Callers that rely on null entities becoming empty lists, empty Optionals or dropped elements must behave exactly as before. A test should pin down three things: a null entity in case 0 gives an empty list, nulls in the list case are dropped, and typed lookups still find stored entities after the rename.